In the donut chart view's data setup, the running sum of the top products' sale amounts is kept in a local variable called "precent". It is not a percentage at all. It is the total that every slice's share is measured against. The name misleads anyone reading or changing the chart code. The variable should be renamed to say it is a total, with no change in behaviour.

Today chartDataSet adds up saleAmount over the first nine entries of mList when the list has ten or more items, and over every entry otherwise. It stores that sum in an int named precent. If the sum is positive, it builds one PieData per entry, passing each saleAmount and the sum to CommonMethod.getPrecent for both the label text with a "%" suffix and the slice value, and picking the colour from color[i]. The problem is only the name: "precent" reads like a misspelt "percent", yet the value is the denominator the percentages come from. That invites mistakes, for example dividing by it a second time. I am renaming it to total. The helper CommonMethod.getPrecent keeps its spelling, because it lives elsewhere and renaming it would spread the change further than needed.

The rename has to cover every use: both summing loops, the guard that only adds slices when the total is above zero, and all four getPrecent calls across the two building branches. Missing one would not compile, so the compiler catches any gaps. Nothing else changes, including the nine-item cap, the int type, the zero-or-negative guard and the colour indexing. A quick check that the chart shows the same labels and slice sizes for a list of ten or more items and for a shorter list is enough to confirm the behaviour is unchanged.